The conversation screen class still carries `!!` non-null assertions on `presenter` and on the title view in several places: the title-update event, the "add more participants" menu item, the send-permission check, forwarding results for buddies and SMS, and the XMPP number chooser. These properties are already typed as non-null, so the assertions do nothing. They only add compiler warnings and noise, and they mislead readers into thinking the values might be null. The wanted outcome is the same behaviour with these redundant assertions gone, so the code reads cleanly and builds without those warnings.

In `ConvScreen`, several call sites reach through `presenter!!`. These are `getParticipantList()` in the `mi_chat_add_more` branch, `canSendMessages()` in `canSendMessage`, `forwardSelectedMessagesTo` and `forwardSMSTo` in the result handling, and `getPhoneListForBuddy()` and `callXmppNumber` in the number chooser dialog. The `TITLE_UPDATED` event handler also assigns through `mTitleView!!.text`. Other lines in the same file already call `presenter.getTitle()` without any assertion. That tells me `presenter` is exposed as a non-null `Presenter` from `AbstractScreen`, so the `!!` is redundant. I still want to check how `mTitleView` is declared. I expect it is a non-null type, probably `lateinit`, since otherwise dropping the `!!` would not compile.

The cause is simple: the types are non-null, but these call sites still carry defensive operators. Kotlin flags `!!` on a non-null receiver as unnecessary, so each one is a warning. It also signals a nullability that does not exist.

I could swap the `!!` for `?.` to stay "defensive". But that would silently skip the call, for example forwarding, if the value were somehow missing. It would also introduce a nullable `numbers` or `reasonResId` that later code would have to handle. The honest fix is to use the non-null receivers directly. If a nullability problem exists, the right place to address it is the declaration, not each call site.

On edge cases: dropping `!!` on a non-null type changes nothing at runtime. For `mTitleView`, if it is `lateinit`, an access before initialization still throws, just with `UninitializedPropertyAccessException` instead of an NPE. I should make sure the handler cannot fire before the view is bound, though this is unchanged in practice. The `numbers[i]` capture inside the click listener also stays as it is. I'll also scan the rest of the file for any remaining `presenter!!` or `mTitleView!!` and clean them up the same way. No other files need to change.

Testing is mostly a compile check: the class should build with no "unnecessary non-null assertion" warnings. Behaviour should stay identical. A title-update event should still set the title text and invalidate the menu. The add-more action should still pass the participant list under the "present" key. Forward results should still reach the presenter when the "chosen" or "selected_numbers" lists are present, and should skip it when they are absent. Any existing UI or presenter tests for these flows should pass unchanged.